The JSON serializers and GraphQL model classes don't compile. Their serialize and deserialize methods call Jackson's JsonGenerator and JsonParser, which throw the checked IOException, but the method signatures don't declare it. Every one of these generated-style classes needs to compile cleanly so the module builds. The JSON output format and runtime behaviour must stay exactly as they are.

In ComposerPagesInterceptionDecisionDataSerializer, serialize overrides Jackson's JsonSerializer.serialize, and Jackson declares that method as throwing IOException. The private helper writeFields calls AutoGenJsonHelper.writeStringField on the JsonGenerator, and serialize itself calls generator methods such as writeEndObject. Those calls can throw IOException, which is checked, yet neither signature declares it, so javac rejects both methods. The same gap shows up across the sibling serializers and GraphQL models, in their serialize, a, deserialize and deserializeSelf methods.

Wrapping the calls in try/catch and rethrowing unchecked would also compile. I won't do that, because it changes the exception type callers see, and Jackson already expects IOException to propagate. Declaring throws IOException and importing java.io.IOException is the minimal fix. It's allowed because the overridden Jackson method already declares the same exception. The null check that writes JSON null, and the field keys like "content_as_text", stay untouched.

Any other private helper that touches the generator needs the same clause. Callers probably already sit inside Jackson's own IOException contract, but that still needs a look. The real check is that the whole module compiles. A round-trip test should confirm the serialized output is unchanged and that a null object still produces JSON null.